The Facebook token cache persists more value types than it needs to. It should keep only String and long entries from the session's token bundle, one preferences file per app id, so the cache stays small and predictable. Its class comment should say the same.

Right now FBTokenCache walks each map entry in both directions. On load it reads the SharedPreferences entries into the Bundle, and on save it writes the Bundle into the editor. In each direction it handles String and Long, then also Integer (putInt) and Boolean (putBoolean). The class comment promises all four types. I want the cache to handle only String and Long, which are probably the types the token bundle really carries. So I am dropping the Integer and Boolean branches in both loops and narrowing the comment to match. I keep the shared if/else-if shape rather than adding any new type dispatch.

The edge case is old preference files that already hold int or boolean entries. After this they are skipped silently on load. Any int or boolean in a bundle being saved is also dropped without error, so I should check that no caller depends on those keys. A test should round-trip a bundle holding a String, a long, an int and a boolean. It should show that only the String and long come back from load.